The hospital picker in certification only ever shows the first batch of search results. Pulling up at the end of the list fetches the same hospitals again and replaces what is shown, so a doctor whose hospital is not in that batch can never reach it. Pulling up should append the next page, and a fresh search or pull-down should start again from the first page. Separately, in the area picker reached through 添加机构, tapping another province while the first province's cities are still loading must end with that tapped province's cities showing.

Right now `seachHospitalLis` in `DoctorApiHelper` takes only the search text. It puts `name` into the default map and posts it, so the server has no page to go on. `HospitalListActivity` calls it the same way on refresh and on load more, and the consumer always calls `adapter.setData(hospitalBeans)`. Load more is turned on when a full page comes back (`hospitalBeans.size() == pageSize`), so the list looks as if it has more. But pulling up just asks for the same first page again and overwrites the adapter. The paging state is simply never used in the request or in how results are merged.

The fix that the code already points to is to send paging with the request. I'll give `seachHospitalLis` `pageIndex` and `pageSize` parameters and put both into the map next to `name`. In the activity, `onRefresh` resets `pageIndex` to 0 and `onRefreshLoadMore` increments it before calling `getHopitalListNew`. The consumer then replaces the data on page 0 and appends with `adapter.addDataList` on later pages. Filtering or trimming one big result list on the client would also work, but the endpoint can clearly take a page, `pageSize` already drives the load-more switch, and the adapter already has an append method. Paging on the server keeps each response small.

Edge cases. When the last page is exactly full, load more stays on, and one more pull returns an empty list. That appends nothing and switches load more off, which is fine. A new search text has to start from page 0, so I need to check that every path into `getHopitalListNew` with new text goes through the refresh reset or sets `pageIndex` itself. If a load-more request fails, `pageIndex` has already moved forward. I should look at what the next pull would then ask for. `seachHospitalLis` changes signature, so any other callers have to be updated too, probably just this activity. The area picker issue is in other code that still needs a look. It is probably a late city response for the first province arriving after a newer province was tapped and overwriting the list. The fix should make sure only the cities for the latest tapped province end up in the list.

The test should cover both flows end to end. I seed 17 more hospitals so the server holds 21. I open the picker from a rejected certification and wait for exactly 20 rows. Then I scroll to the end and drive a real pull-up gesture on the refresh layout with down, move and up events. The list should grow to 21, and the extra row should be 卫生院17. A replaced list could never reach 21 rows, so the count alone proves the page was appended.

For the area picker, I tap 添加机构 and then the area field, and wait until 河北省 appears among the provinces. Then I pause briefly so the first province's cities have been answered but not yet shown, and tap 河北省. The city list must end up with exactly one entry, 石家庄市, which proves the earlier province's late answer did not win.